The leg quotes view in the option item list no longer compiles. It looks up each field's title through an OptionSettingManager accessor that hands back a boxed Integer, and that accessor no longer exists in the shared option settings code. Other option views, such as the column-width logic in AbstractOptionItemBaseView, already use the int-returning title lookup. This view should build again and keep showing labels as "Title:".

Right now each row in OptionItemListLegQuotesView builds its label by calling OptionSettingManager.getTitleRes(field).intValue() and passing the result to getResources().getString. It does this in two places. One is the branch with a snapshot, which also fills the value from OptionFieldFiller and colors it by change type. The other is the no-snapshot branch, which shows "--" for the value. AbstractOptionItemBaseView already calls getTitleResId(tagName) with an int result and no unboxing. So the fix is to make this view use the same getTitleResId accessor. I don't need to restore the old boxed method or add a wrapper just for this file.

The change only swaps the accessor in both branches. The "%s:" format, the nc302 and nc301 color attributes and the "--" placeholder all stay exactly as they are. There is one edge case. The old code would throw a NullPointerException on unboxing if a field had no title, and I still need to look at how getTitleResId handles unknown fields, since a returned 0 would make getString fail in a different way. A test should check that for a known field, with and without a snapshot, tvLabel reads the localized title followed by a colon. With no snapshot, tvValue should read "--".